The group-creation and editing code in Bridges uses type-shaped method names such as consumeStringInt, mapStringListPair and mapIntArray2. They say nothing about what each step does, which makes the create-group and create-channel flows hard to follow and maintain. The methods should be named for their purpose, with no change in behaviour.

Today StringIntConsumer captures a short name. For each group id it gets back, it casts the result to Integer and calls Bridges.consumeStringInt. That method sets the short name on the new group as a separate edit when one was given, and it logs a failure instead of undoing the group. The name only lists argument types. Its sibling consumeStringInt2 does the same for the about text. So a reader cannot tell from the call site which edit runs. The same is true of the mapper classes that call mapStringPeer, mapLongStringPeer2 and the others.

I'm renaming the Bridges methods for their roles: setCreatedShortName, setCreatedAbout, sendCreateChannel, editShortName and so on. Every caller and every javadoc reference has to follow, including this listener's class comment. Renaming the listener classes as well is tempting, but that would spread the change further, so I'm leaving them for now. Behaviour must stay exactly the same. The Integer cast stays, as does passing a null result through. The existing tests should still pass, and should only need the new method names.